Several local variables, fields, parameters and one getter have names that mislead or are misspelled. In SendPhoto the button that sends the photo by email is called btn_close. Related files have the same problem: a misspelled temperature getter, vague names like flag, net, increment and x, and a list called langList that holds favourites. Code readers get the wrong idea. Rename these to match what they hold, with no change in behaviour.

In SendPhoto, the button found by R.id.send is held in a local named btn_close. Its text is set to translation "31" or "Choose distributor to email". When distEmail is non-empty it becomes translation "107" or "Email distributor". Its click listener starts the email flow, so nothing about it closes anything. I'll rename the local to btn_send everywhere it is used in that method. It is a local variable, so no layout IDs, resources or other classes depend on its name.

This is part of a wider naming cleanup. getTempratureArray becomes getTemperatureArray, and both callers (DrawView and PTLookupSliderActivity) have to be updated with it. The other renames are flag to fullList (also the matching RefListAdaptor constructor parameter that was x), net to noNetwork, increment to roundingMode, flag to found in the interpolation loop, and langList to favList. All of these are pure renames with unchanged logic. I'd rather rename than add comments, because the names are what readers act on. The only real check is that the project compiles and that SendPhoto's button labels and click handling behave exactly as before.